The pose classes for the judo throws and special moves set joint angles with bare numbers like 9, 6 or 0. Nobody can tell which limb each call bends without memorising the index table, so mistakes slip in easily. Each call should name the joint it sets, and every pose must stay exactly the same.

Right now the UraNagePosition constructor calls setJointAngle with raw integer indices. The other poses use the same mapping: 0 and 1 are the left and right hip, 2 and 3 the left and right knee, 4 and 5 the left and right elbow, 6 and 7 the left and right shoulder, and 9 is body rotation. In UraNage, for example, 140f goes to the left shoulder and left elbow and 90f to the right ones. Nothing in the call site says so. I plan to refer to these indices through named joint-type constants on Joint. A per-class lookup or an enum would force me to change the setJointAngle signature, which is a bigger step than this readability fix needs.

The rewrite must keep behaviour exactly as it is. Each constant has to resolve to the same index as the number it replaces. Angle values, including negatives like -60f and -30f, stay untouched, and so does the call order. The same swap goes into the other judo and special positions, including getJoint lookups in SpecialKickDownPosition. Comments that still say "joint 9" or "Joint 8" should probably be checked too. A test should build each position and compare every joint angle against the values it produced before.